Amounts, rates and chart labels across the app follow the phone's locale. Under German or French settings they show commas as decimal marks or other grouping symbols. Some screens parse the formatted text back into numbers and can fail. Every figure should look the same on all devices, like "1,234.50".

Each screen builds its own DecimalFormat from a pattern such as "#0.00" or "#,##0.00", and each takes its symbols from the default locale. In HuobiOneMonthFragment, the field df formats the span growth rate and related figures, and the Y-axis formatter builds a grouped format per label. Its comment promises "1,234.50%", but on a de_DE device it would print "1.234,50%". Worse, GroupTransactionRansomAdapter passes a df-formatted string to Double.parseDouble, and that throws once the decimal mark is a comma.

I could call Locale.setDefault at startup, but that changes every locale-aware thing in the process. Instead I pass new DecimalFormatSymbols(Locale.US) to each DecimalFormat constructor. The patterns stay as they are, so digit counts do not change. I apply this the same way in CommonUtil.getAmout, the marker views, the adapters and the activities. Places that use String.format with "%.2f" are probably also locale-sensitive and still need a look. A test should set the default locale to Locale.GERMANY and check that 1234.5 formats as "1,234.50" and that the ransom percent round-trips without throwing.